When a member picks a new profile photo on the edit profile screen and saves, the photo uploads, but the saved profile never gets the new image. The saved profile should use the uploaded photo as its image, together with the other edited fields.

In the save path of EditProfileFragment, the fragment reads the avatar URL from viewModel.birthday, which uploadPhoto fills after a successful upload. It then calls updateProfile with only name, email, gender and birthdate. A trailing comment says UsersProfileRequest has no image field. The upload works, but its URL is dropped, so the backend never links the photo to the profile. The fix is to carry the URL through. That means adding an optional imageUrl to UsersProfileRequest and to EditProfileViewModel.updateProfile, then passing avatar as imageUrl from the fragment. Storing the URL in a field named birthday is confusing, but renaming it is a separate cleanup.

There is an edge case. If no new photo is uploaded, avatar is null or still holds an earlier value. A null imageUrl probably should not wipe the existing image, so I still need to check how the backend treats it. The test should open the edit screen and set a new name. It should then pick a JPEG from the gallery through the bottom sheet, wait for the attachment upload, and save. Finally it should assert that the stored profile has the new name and an imageUrl ending in ".jpg".